Two account-flow tests in AccountActivityTest skip or race past real UI. The wrong-password test jumps straight to the password-login destination instead of reaching it the way a user does. The phone sign-up test types the code before the countdown beside "Get code" has started. The tests should follow the real user path and wait for visible state, so they catch broken links and flaky timing.

The wrong-password test opens the activity and then calls the nav controller directly with action_to_password_login. A comment calls that action "the phone sign-up page's password-login link", but no link is ever tapped. If that link disappears or stops working, the test still passes. I want it to navigate with action_to_phone_sign_up, which stands for the landing page's Sign-up link. Then, after idling the main looper, it should find the view with the transcribe_sign_password_login text and tap it. That way the link is exercised. Calling the sign-up navigation is still a shortcut, because no Sign-up link is tapped, but the password-login hop is real. The find(...)!! fails loudly if the text is missing, which is the behaviour I want.

In the sign-up test, the test tapping "get the code" (tvLogin) only waits until the backend has issued a code. The screen may not yet reflect that the request finished. I'll add an awaitMain that waits until tvCountDown is shown and its text ends with "s". The description string makes a timeout readable. This pins down that the countdown actually appears, and it avoids filling the form while the UI is still settling.